The Navy body-fat tool rejects perfectly ordinary measurements with "这组围度算不出合理体脂，检查一下腰围颈围是不是填反了". This happens with the men's default values, and with a woman's entry using the same waist, hip and neck. Normal inputs should give a body-fat result, not the "swapped waist/neck" refusal, so the tool is usable for typical people.

The bodyfat-navy tool has a sanity guard that refuses measurement sets it thinks cannot produce a reasonable body-fat figure. It suggests waist and neck were entered the wrong way round. So the guard, or the formula feeding it, is probably misjudging valid input. A likely cause is a log term or difference taken in the wrong order or with the wrong units, which pushes the result out of the accepted range. I need to check the calculation in the tool's implementation and fix the actual computation or bound. I don't want to just widen the refusal threshold, because that would hide a wrong formula and still let genuinely swapped inputs through.

For the test I drive the tool through ToolDriver with an empty first field and each sex. I assert only that the output is not the refusal message. Pinning exact percentages would tie the test to rounding details. The existing dress-size-style table tests stay as they are. Adding the test needs an import of assertNotEquals.